Across the app, network requests are built by passing a bare `0` as the HTTP method to the Volley wrapper. Readers can't tell from the call site which verb is meant. Each call should state its method explicitly, with no change in behavior, so the request type is obvious and harder to get wrong.

Right now RoomSaleBankActivity builds the consultant-ranking request by passing the literal `0` as the third argument to the VolleyEncapsulation constructor, then calls postVolleyParam. The same magic number appears in many fragments and activities: CustomerVisitFragment, BargainTrendAnalysisFragment, CaseAuthProjectActivity and others. I read it as Volley's method code, and in Volley `Request.Method.GET` is 0. Swapping the literal for that constant should therefore leave behavior unchanged while making the intent readable. The query parameters are appended to the URL, which fits a GET.

The alternative would be a wrapper-level constant or a separate GET constructor on VolleyEncapsulation. Using Volley's own constant avoids adding API and matches whatever the wrapper forwards to, though I still need to confirm the wrapper hands the int straight to Volley. Each touched file needs an import of com.android.volley.Request. A test should check that the constructed request reports GET as its method for these endpoints.